The tests cannot hold back the answer to the app's update check, so there is no way to show that a screen closed before the answer arrives stays free of an update dialog. I want a way to delay that answer so this case can be tested.

Today the test helper installs an offline URL handler once for the whole JVM. Its getInputStream answers at once with updateJson for storage.example and throws an IOException for any other host. Because the answer is immediate, I cannot close MainActivity before the update check finishes, and the late-answer path is never tested. The simplest fix is a volatile CountDownLatch beside updateJson, which getInputStream awaits before it builds the body. When the latch is null, nothing waits, so other tests keep their current behaviour. The update fetch probably runs off the main thread, so blocking there does not stall the activity lifecycle.

The wait comes before the host check, so offline failures would also wait while a latch is set. That is acceptable because only the new test sets one. A latch that is never counted down would hang its reader, so setUp must reset updateGate to null next to updateJson. The test should set a newer versionCode and close the gate. It then runs setup, pause, stop and destroy, opens the gate, and asserts that no update dialog appears within 1000 ms. Whether MainActivity already ignores an answer that arrives after destroy still needs a look.